The day picker in the popularity screen goes wrong at the start of a month. Early in the month the six buttons for the previous days show zero or negative numbers, and tapping one of them computes a wrong or negative day. The buttons should show the real calendar dates of the last six days, even when those dates fall in the previous month. Choosing one should select that date.

Right now the six labels come from rightNow.get(Calendar.DAY_OF_MONTH) minus 6 down to minus 1. On the 2nd of May that yields -4 through 1 instead of 26 through 1. I'll add a small static helper. It takes a fresh Calendar, goes back daysAgo days with add(Calendar.DATE, ...), and reads back the day of the month. Calendar already handles month lengths and leap years, so I won't do that math by hand. I'll make it public and static so it is easy to test alone.

The selection handler has the same flaw. It sets dayF = dayD - Integer.valueOf(days), and when the label belongs to the previous month that goes negative. For that case I add dayBefore(dayD), which is the last day of the previous month. For example, with dayD = 2 and label 30, dayF = -28 + 30 = 2 days ago. That assumes dayD is today's day of month, which I should confirm. I should also check whether intDay is later read as a day count or as a date.

Tests should fix dayBefore across month ends, including February in a leap year and January 1st rolling back into December.